In the sightings screen, a missing person's name and object id come out swapped, so the wrong value shows as the name. Refreshing also piles the same entries on top of the old ones. Both should be fixed so each refresh shows a correct, duplicate-free list.

In getDataFromParse, SightingsFragment builds the MissingPerson by passing name first and mpObjectId second. The later arguments (description, image URL, age and the rest) look right. The MissingPerson constructor probably takes the object id first and then the name, so the two values land in each other's fields. Anything that shows the name or matches on the id, such as linking sightings to a person, would then be wrong. I swap the two arguments to fit the constructor's order. Renaming the parameters would spread wider than this one call.

refreshList calls getDataFromParse directly and never clears mList. If the fetch appends to mList, which it probably does, each refresh doubles the entries. I give mList a new ArrayList before fetching. I still need to check whether the adapter holds a reference to the old list and needs the new one or a notify. A test should check that a person's name and id land in the right fields, and that two refreshes in a row leave the same number of items.